The chat list misbehaves when rows are recycled or messages change. If two messages are remote-wiped close together, only one row finishes its wipe, and the delayed deletion can remove whichever message sits at that position by then, not the wiped one. Text messages with no cloud file path can crash the list. Recycled rows sometimes keep a stale "media not supported" label or a hidden image on the sender side. Every row should show only its own state, and wipes should remove exactly the message that was wiped.

Right now the adapter creates one Animation of each kind in the constructor and shares it across all rows. The remote wipe paths on both sides call setAnimationListener on the shared mAnimationFromReceiverWipe or mAnimationSenderRemoteWipe and then start it. Because setAnimationListener replaces the earlier listener, a second wipe that begins before the first ends takes over the listener. The first row then never hides its bubble, never shows the wipe text, and never schedules its deletion. The fix is for each wipe to load its own Animation inside the posted Runnable, using the same resources (shrink_from_topright_bottomleft and abc_shrink_fade_out_from_bottom). The other shared animations can stay shared. I'll update the constructor comment to say that wipes are the exception.

The deletion has a related problem. After the 2000 ms Timer delay, the UI-thread runnable calls list.get(position), so it looks up whatever item is at that index at that moment. If messages arrive or get deleted in the meantime, it removes the wrong message, or it throws and the try swallows the exception. I'll capture the message in a final local at bind time, named wipedMessage, and pass that to deleteRemoteWipedFromList. I'm not going to re-look up by position or by id, because the bean captured at bind time is the exact object the caller flagged. I should still check that deleteRemoteWipedFromList matches by identity or equality the way I expect. Each wipe also creates a new Timer, and nothing ever cancels it, so its thread probably stays alive. Calling timer.cancel() at the start of the TimerTask's run is enough, since cancelling from inside the running task still lets that task finish.

The Picasso onSuccess callback for the left video thumbnail reads and clears the balloon-animation flag on chatMessage. I'll capture the message in a final local, thumbMessage, so the callback clearly targets the message that was bound when the load started.

Both the left and right text branches check cloudFilePath.equals(""). A plain text message whose cloud path is null will throw there. I'll treat null the same as empty in both branches. Earlier branches that call methods on cloudFilePath may need the same check, and that still needs a look.

The remaining issues come from recycling. The bind reset clears rcImage_overlay_text but never hides mMediaNotSupportText, so a reused view can carry that label over from an unsupported-media row. I'll hide it along with the other resets. In the right image branch, rcImageMsg is never made visible, and some other path may have hidden it, so I'll set it VISIBLE when the image layout is shown. The right video-thumbnail branch sets rcTranparentImg to GONE itself. I'll drop that call so the overlay's visibility is managed in one place. I need to confirm that the reset or the other branches set it explicitly, so it can't get stuck in either state. The odd name playOverlayLeft in the right branch is unclear, but I'll leave it as it is.

For tests, I'd trigger two receiver wipes and two sender wipes in quick succession and assert that both rows animate, both show the wipe text, and both messages are deleted. I'd also insert a message during the 2000 ms delay and assert that the wiped bean is the one removed, not the item at the old position. Binding a text message with a null cloudFilePath should render the text without throwing. Rebinding a convert view first used for an unsupported-media row and then for a plain row should leave mMediaNotSupportText hidden, and a sender image row should show rcImageMsg after reuse.